The main-screen and web-service tests each keep their own private helper that writes a file into the app's files directory and inserts it as a shared item. The two copies have already drifted apart. The tests should share one way of seeding shared files, so fixtures stay consistent.

MainScreenTest has a private share(name, updateTime) that writes the name as the file's content, builds a FileItem with FileItem.createFromPath, marks it sharing, sets updateTime and inserts it through the entity DAO on the worker. WebServiceTest has a near copy, share(name, content), that takes content but never sets updateTime. That gap is the drift. Rather than fix one copy to match the other, I'm moving a single static share(name, content, updateTime) into TestHost. It already owns onWorker and the service lifecycle, so seeding the database belongs there. It takes both content and updateTime so that both callers can say what they rely on.

In this test, launch() becomes TestHost.share("a.txt", "a.txt", 100) and TestHost.share("b.txt", "b.txt", 200). Passing the name as content keeps the file bodies the same as before. The local helper goes away. The File and FileWriter imports probably become unused, and the old helper returned a File where the new one returns a FileItem, so I need to check that nothing else depended on the returned File. The existing assertions on list order, which likely depend on updateTime, should still pass unchanged.